The RSA private-key parsing in RSAUtils relies on opaque single-letter ASN.1 classes (g_2, n_2, o_2 from package P1) and unnamed members such as .a, .g and .n. Nobody can tell what they do or be sure they stay stable. The PKCS#1 parsing should use the standard Bouncy Castle ASN.1 API instead, with the same behaviour: the same version check and the same modulus and exponents.

Right now the code turns the encoded key into an o_2 by calling n_2.g, then walks it with n(). Each field is cast to g_2, and a BigInteger is built from the raw .a byte array. I read that as a sequence, a parse-from-bytes call, and an integer wrapper whose .a holds its two's-complement bytes. The names hide this, though, and any change to that library's layout would break the code without warning. Bouncy Castle's ASN1Primitive.fromByteArray, ASN1Sequence.getObjects and ASN1Integer.getValue express the same steps directly. I'm choosing these over writing my own DER reader because the library already handles length encoding and sign. getValue returns the same signed BigInteger that new BigInteger(bytes) gave, so the version check, which accepts only 0 or 1, still acts the same. The modulus, public exponent and private exponent are read in the same order, and the spec still carries only the modulus and private exponent. Malformed input still ends in a cast or parse exception inside the existing try.

The build needs a Bouncy Castle dependency that provides org.bouncycastle.asn1. It's probably worth checking whether anything else still imports P1 before dropping it. Related files are moving the same way, to plain string concatenation and FastDateFormat. A test should parse a known PKCS#1 key and check that the modulus and private exponent match. It should also check that a key with version 2 throws "wrong version for RSA private key".